The VAT return options of a company only know the VAT account, the payment account and whether posting is automatic. Two settings that the table holds cannot be read from the domain object: the largest tax variance a return may carry, and the language for the company's VAT correspondence. Without them a CE VAT return cannot tell whether its output or input tax variances exceed the company's limit, and correspondence cannot be written in the right language. Both should be readable from the options, with "none set" treated as no limit or no language.

Today VATReturnOptions loads from its VatreturnoptionsContainer only the two accounts, resolved through VATReturnOptionsPersistencyManager.getAccount, and the automaticposting flag. Each getter calls requireLoaded first, so deferred loading works. The container probably already carries variancelimit and oidcorrlanguage, and that needs checking. Callers such as VATReturnCE, which wants to compare its variances against a limit, have no way to reach those values.

I add two fields, set in the same load routine as the others, and give each a getter that calls requireLoaded, matching the existing pattern. The variance limit is a BigDecimal that I take directly from the container. I leave a null limit as null and document it as "no limit" instead of turning it into zero. If null became zero, any nonzero variance would count as exceeding. The language oid needs care. An empty or null oid must become a null Language, not a Language built from a blank id, so I guard with StringMapper.isNullString before constructing new Language. I am assuming that constructor takes the oid, and I should confirm it does.

The consumer, VATReturnCE.isVarianceLimitExceeded, compares the absolute output and input variances against the limit using a strict greater-than and returns false when the limit is null. Tests should pin down four things. A null limit never trips the check. A variance exactly equal to the limit does not trip it. A negative variance whose magnitude is above the limit does trip it. A missing correspondence language oid yields null rather than an exception. The persistency or mapping layer that fills the container may also need the new columns, and that needs a look.